Several test classes each hand-roll the same pull-to-refresh drag gesture with raw MotionEvent down/move/up sequences, and the copies have drifted apart in coordinates, timestamps and constants. The tests should share one consistent way to drag a pull-to-refresh view, so gestures stay uniform and easy to read.

Right now VideoListTest, AccountsTest and TabsTest each build the down/move/up events themselves. VideoListTest and TabsTest take SystemClock.uptimeMillis() and use x=100, though TabsTest writes the actions as the bare ints 0, 2, 1 rather than the MotionEvent constants. AccountsTest uses time 0, x=10, and a ternary to pick the y. All three send the same three events: down at y0, then move and up at y1, dispatched via dispatchTouchEvent. The duplication is the problem, not a failing behaviour.

I'll add a static drag(View, int y0, int y1) to AppTestBase, since every test already extends it. It uses uptimeMillis, x=100 and the named actions, and each call site becomes a one-liner. TabsTest keeps its own drag(Fragment, ...) wrapper because it also resets ShadowToast, and it delegates to the new overload. AccountsTest moves from x=10 and time 0 to x=100 and uptime. That probably doesn't matter for a vertical pull, but the reload assertion there should confirm it. The now-unused imports come out of the test classes.